Several RecyclerView adapters use misleading names. In OpinionAdapter, a local variable that holds the topic name is called `count`, and a comment says "count". View holders in other adapters name their item view and bound model `countries`. This makes the binding code confusing to read. The names should describe what they actually hold, with no change in behaviour.

In OpinionAdapter's bind code, both the card layout and the home layout read `data.getTopicName()` into a local called `count` and display it as "Topic: " plus that value. When the topic is null, the label is cleared instead. The comment above the card branch says the label is only set "when a count exists". There is no count anywhere here, so the name and the comment probably come from copying code, and they mislead anyone reading it. I am renaming the local to `topicName` in both branches and fixing the comment to say "topic". The null check and the empty-string fallback stay exactly as they are.

The same kind of naming problem exists in WorldAdapter, YouTubeVideoAdapter and YoutubeListAdapter. There, constructor parameters are called `countries` even though they are the item View, and the bound HomeModel is called `countries` too. I am renaming these to `itemView` and `homeModel` in the same pass so the adapters read the same way. All of these names are local, so nothing outside the methods needs to change. A test would only need to confirm that the topic label still shows "Topic: X" for a non-null topic and an empty string for a null one.